Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to know or guess that 0 means "granted," and some spots need comments to explain it. The checks should state their intent plainly, with no change in behaviour.

In NearbyStopsLocationClickListener.onClick, the fine-location check compares checkSelfPermission against the literal 0. The code works, because 0 is the value for a granted permission. But the meaning is implicit, and a reader has to trust the comment above it or look the value up. The same pattern appears in PermissionChecker.hasPermissions, whose doc comment says "0 means granted," and in StopBleAdvertisementOperation, which has a comment explaining the 0.

My fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I prefer this to a local constant or a small wrapper because the framework already provides the name. I also update PermissionChecker and the BLE operation so they match, and drop the comments that only existed to explain the magic number. Behaviour must not change: both the == and != comparisons keep their sense. The GPS toast path in onClick stays exactly as it is. A test should check that a granted permission still reaches the GPS-disabled toast, and that hasPermissions still returns false at the first denial and true for an empty list. Other files may still compare against 0 and probably need a look.